Callers of the calendar endpoints cannot leave a date unset. getCalendarEvent requires a non-null date, and getDiscoveryCalendar requires a non-null start and end date. Callers holding no value have to make one up. These query parameters should accept null, so that an unset value is left out of the request instead of being invented.

CalendarService declares getCalendarEvent with a non-null date and getDiscoveryCalendar with non-null startDate and endDate. act_type on the same method is already nullable and defaults to null. Retrofit drops a @Query whose value is null, so act_type can already be left off. The date parameters cannot. A caller whose date is missing must invent a string or fail to compile. I will make these three parameters String? to match act_type and the same loosening across the other service and repo interfaces. I will not give them defaults. Every caller keeps stating the value, even when it is null.

The edge case is a null value. The request then carries no date, start_date or end_date at all, and the backend's handling of that still needs a look. Any repository or use-case signatures that pass these values through probably also need to become nullable. A test should pin down that a null date omits the query key from the URL, and that a non-null date is sent unchanged.